Preference reads go through numbered variants such as PrefsHelper.getString2, getString3, getInt2 and getBoolean2, which makes it unclear which one to use. Callers should read strings, ints and booleans through the plain PrefsHelper.getString, getInt and getBoolean names, with the same keys and defaults as now.

In this activity the crisis confirmation fills the replier id and name from preferences through PrefsHelper.getString2, using the keys "herenId" and "name" with empty-string defaults, so missing prefs send empty strings. Other classes mix getString2 with getString3, the one-argument form, and also use getInt2 and getBoolean2. The numbered suffixes carry no meaning, and readers cannot tell the variants apart. I want to move every caller to plain getString, getInt and getBoolean, keeping the existing two-argument and one-argument forms. That means PrefsHelper needs matching overloads, which probably needs checking or adding in that class.

The edit here is a rename only. The keys and the "" defaults stay the same, so the request should carry the same values as before. A test should cover both cases: with "herenId" and "name" set, the request carries those values, and with them absent, both fields are empty strings. The one-argument getString also needs a look to confirm it returns what getString3 returned for a missing key, since callers such as hasSelectedApp test it with TextUtils.isEmpty.